The tool-wrapper class switches on bare numbers for tool types (0 to 8) and text alignment (1 and 2), and hard-codes the Instagram, Facebook and Twitter package names as string literals. Nothing ties these numbers to the ids the rest of the app uses, so a renumbering elsewhere would quietly break fragment, layout and item lookups. The comments also explain behaviour by those raw numbers. The public method `getSendTotsList` has a typo in its name, and the tool-type parameters carry a member-style `m` prefix. I want the class to use the project's shared named ids, the typo fixed and the comments reworded, with no change in behaviour.

Right now getToolClass, getItems and getToolLayout each switch on the same integer tool type using literals. 3 is adjust, 2 is filters, 0 is stickers, 1 is fonts, 4 is frames, 5 is gradients, 6 is text, 7 is sticker edit, and 8 is the text edit layout. getTextList picks its alignment icon with case 1 for centre and case 2 for right. getSendTotsList passes "com.instagram.android", "com.facebook.katana" and "com.twitter.android" straight into SendToToolbarItem. Nothing is broken today. The problem is that these literals have to agree with ids defined elsewhere, and a reader has to keep a mental table to follow any of the three switches.

The app already has shared constants for these ids in C, and alignment ids on TextLayer. I'll switch on those instead of the digits. The other option the code suggests is adding private constants inside this class, since it already declares SHADOW_OFF_ID and SHADOW_ON_ID. That would only create a second table that can drift from the first. The alignment ids really belong to the text layer, and the tool ids to the shared constants, so I'll import C and TextLayer and reference them there. For the package names I'll use the C package constants so other code that launches those apps can share the same values.

Case labels need compile-time constants, so I need to confirm that every C id and both TextLayer alignment ids are static final primitives with constant initializers. I also need to confirm they map to the values the switches use today: ADJUST_ID 3, FILTERS_ID 2, STICKERS_ID 0, FONTS_ID 1, FRAMES_ID 4, GRADIENTS_ID 5, TEXT_ID 6, STICKERS_EDT_ID 7, TEXT_EDT_ID 8, ALIGNMENT_ID_CENTER 1 and ALIGNMENT_ID_RIGHT 2. If two ids shared a value, the compiler would reject the duplicate label, which is a useful guard. The package constants must match the current strings exactly, or the share targets stop resolving. The text-tool branch of getItems passes centre alignment, which is the 1 it uses now, together with SHADOW_OFF_ID.

Behaviour at the edges has to stay the same. Filters still give a null item list. Fonts still appear only in getItems. TEXT_EDT_ID still has a layout but no fragment or item list here. In getToolLayout, stickers, fonts and unknown ids still fall through to the sticker layout, and I'll keep an explicit STICKERS_ID label stacked on the default for clarity. getToolClass still logs and falls back to StickersFragment. The alignment default still shows the left icon for any id that isn't centre or right.

I'll rename getSendTotsList to getSendToList, which means updating SendToFragment, its caller. I'll search the project for any other callers. I'll rename the mToolType parameters to toolType because they aren't fields. I'll rewrite the Javadoc so it talks about filters, fonts, TEXT_EDT_ID and the alignment ids instead of "type 2" or "alignment id 1", and change the shadow comment to refer to SHADOW_OFF_ID rather than the number 10.

A test should pin the mapping for every tool id across the three methods. That covers the fragment class from getToolClass, the layout from getToolLayout, and from getItems a null list for filters, a non-null list for the others, and the sticker fallbacks for an unknown id. It should check that getTextList picks the centre and right icons for the TextLayer ids and the left icon for anything else. It should also check that the send-to list keeps its five entries in order with the expected package names.